The HA resync callback for an agent's rule associations misbehaves in two ways. First, running it a second time fails: associations that are already reset to status 0 are not updated, and that counts as a failure. Resync should be idempotent, resetting each association whatever its current status. Second, if reading the associations for the agent's EMD URL fails partway, the callback carries on with an empty or partial set and still triggers the job, so the error goes unreported. A failed read should make the resync report failure instead of looking successful.

Right now `UPDATE_ASSOCIATION` filters on `status <> 0`. When an association row already has status 0, `executeUpdate` returns zero rows. `upsert` treats zero rows updated as failure, so a repeated resync fails on rows that are already correct. The comments already admit this. The simplest fix is to drop the status filter, so the update matches the existing row by its keys and sets status to 0 regardless. Zero rows then means the row truly doesn't exist, and that is the case `upsert` is meant to handle. I'd rather not add a special case in `upsert` that reads zero rows as success, because that would hide a real missing row. The comments in the SQL constant and in `upsert` need updating to say that zero rows now only means no matching row.

The second problem is in `getAssociations`. Its SQLException handler logs a warning and returns whatever it has collected, which may be empty or partial. `executeCommand` loops over that set and goes on to trigger the job, so a query failure is invisible. I'll set `associations` to null in the catch. In `executeCommand` I'll check for null, log exiting, and return 4 before the loop. I chose 4 to match the failure code I believe the method already uses; probably worth checking the other return paths for consistency. Returning null rather than throwing keeps the existing exiting-and-return pattern. The finally block still closes resources.

Tests should cover three things. Running resync twice on the same association should succeed both times. A row with nonzero status should be reset to 0. A SQLException while reading associations should make `executeCommand` return 4 without calling `upsert` or triggering the job.